On the worker note deal screen, confirming a record leaves the statistic totals stale until the screen is reopened. Also, when a load-more request fails, the list gets stuck: the page number stays advanced and the loader never offers a retry. Both should behave correctly.

After a single confirmation, the handler in WorkerNoteDealActivity clears mList, resets the adapter, re-runs searchNoteAppeal for the current page and posts SureNoteEvent. It never reloads this screen's own statistic, even though a confirmation changes the totals. The fix is to call presenter.getNoteStatistic with the project id and UserUtils.getCstId() next to the list reload. Relying on the event instead would only help if this activity subscribes to SureNoteEvent itself, which probably isn't worth depending on, so I'll keep the explicit call and still post the event for other subscribers.

onErrorCode currently just hides loading and toasts. For load-more, page has already been incremented before the request. So a failure skips a page, and the adapter stays in its loading state. When mAdapter.isLoading() is true I'll decrement page and call loadMoreFail. Failures of other requests leave page alone. A test should check that a failed load-more followed by a retry requests the same page, and that a confirmation triggers a statistic request.